Several test classes each carry their own copy of the same "wait until a condition holds" loop. The loop pumps the main looper, sleeps briefly, and fails after 30 seconds. The copies have drifted apart in their timeout messages and in how they pump. We want one shared way to wait, so fixes land in one place and timeouts still report useful state.

Right now FrameModelTest has a private until that does the looping itself. It checks the condition, asserts that fewer than 30 seconds have passed (the message includes state), idles the main looper, and sleeps 5 ms. SoftwareUpdateScreenTest, FrameScreen and FrameUpdateTest each hold near-identical copies. Their differences are real: the screen tests also call compose.waitForIdle. FrameScreen advances the clock with idleFor(500 ms) and sleeps 10 ms. FrameUpdateTest's message carries no state at all. So one fixed loop can't replace them all. I'll write a single internal top-level function in this test file with three inputs. The first is a state lambda that defaults to null and is evaluated on every round, since the message is built before each assertion. The second is a pump lambda that defaults to idling the main looper without moving the clock. The third is the check. FrameModelTest's until then just delegates.

The other files pass their own state and pump lambdas. FrameUpdateTest can drop its helper and call pumpUntil directly with the defaults. Those files also lose their now-unused assertTrue imports, and FrameUpdateTest its Looper import. FrameScreen's pump keeps idleFor and waitForIdle, and sleeps 5 ms inside its own pump, which adds to the loop's 5 ms. That is roughly its old 10 ms per round. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.